The accessor on App that returns the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Call sites across the app, including the screen for changing the nickname, should use a name that plainly means "the currently logged-in user". Readers can then tell what the code does without looking up the accessor.

Right now UpdateLockeActivity calls App.getInstance().getUser_2() in three places. It fills the ClearEditText with the current Locke. It sets bean.userid on the UpdateMemberInformationReq. In the success listener it takes the SetMemberLoginRsp, sets Locke to the new name, and passes it to updateUser before sending the broadcast. The name getUser_2 is unclear; it probably sits beside another user accessor, and the "_2" doesn't say which user it returns. I'm renaming it to getLoginUser. The new name matches isLogin(), which some of the other callers already check first. I'm not adding a second accessor and keeping the old one, because that would leave two names for the same thing.

Nothing should change in behaviour. The return type stays SetMemberLoginRsp and the field use stays the same. I have to update every caller in one pass, including MineFragment, ActivityUserDynamic, IDAuthenticationActivity and AcivityHomeAccountAdd, or the build breaks. I'll probably search the project for any remaining getUser_2 uses. A test should check that the nickname screen still shows the stored Locke, sends the stored userid, and saves the new name through updateUser when state is 1.